One of the built-in colour palettes has a fifth colour that comes out fully transparent instead of the solid blue it should be. Anything drawn with that palette slot shows nothing or lets the background through. That palette should give an opaque blue like the others.

The palette list builds each MyPalette from plain ints that are probably read as Android ARGB colours. Every other entry is a negative number, which means its alpha byte is set. The palette starting with -1682112 ends in 255, which is 0x000000FF: blue with alpha zero. So that slot is invisible wherever the palette feeds a filter or fill. The intent was clearly pure blue, and someone wrote the RGB value without the alpha byte.

The fix is to use -16776961, which is 0xFF0000FF, opaque blue, in the same signed form as the other entries. I could write it as a hex literal or use Color.BLUE, but keeping a decimal int matches how every other entry in the list is written. The other values are negative, so they already carry an alpha byte. A test should check that every colour in every palette has alpha 0xFF, so a zero-alpha value cannot slip in again.